When the system night mode is set to something other than explicitly on or off (for example automatic or custom), the widget configuration screen leaves the default widget background as 0 and the text color unset. The default widget colors should follow whether the device is currently in dark mode.

Right now the defaults come from UiModeManager.getNightMode(). MODE_NIGHT_YES picks the dark background (colorDefaultWidgetBackgroundDark) and white text if none is stored. MODE_NIGHT_NO picks the white background. Any other value, such as auto or custom, matches neither branch. So backgroundColor stays 0, and textColor stays 0 unless one was stored. The widget then gets a transparent background and possibly invisible text. The existing comment even says so.

I could add a separate branch for each extra mode. But the mode itself doesn't say whether it is dark right now. The current Configuration does, through uiMode masked with UI_MODE_NIGHT_MASK. So I will keep an explicit YES and an explicit NO as they are. For any other mode I take the dark path when the configuration reports UI_MODE_NIGHT_YES, and everything else falls into a plain else that gives the light defaults. That way no mode can leave the colors unset. I need to check that Configuration is imported. A test should cover auto mode with the configuration both dark and light, and confirm that a stored text color is still kept.